The audio playback service misbehaves in a few ways. If a new source fails to load, the service still reports the previous URL as current, though the player holds nothing. Progress can be posted by more than one background thread at once, which gives duplicate or conflicting position updates. The completion state is unset until playback first finishes. Each of these should reflect what the player is actually doing.

Today, when setDataSource throws an IOException, currentUrl keeps the old value. The comment even says the previous URL stays. But by then the player has dropped its old source, so anything comparing against currentUrl believes a stale track is loaded. I'll clear currentUrl to null in the catch and update the comment to match. The completed Boolean also starts as null. Unboxing it anywhere before onCompletion runs would probably throw, so I'll initialise it to false.

ProgressThread loops while mediaPlayer is playing. Each time playback starts a new one, an older thread may still be looping, so two threads post progress. Interrupting the old thread would mean keeping a reference and handling its sleep. Instead I'll keep a volatile progressGeneration counter. Each new thread takes the next value at construction, and its loop also requires that its generation is still the latest. An older thread then exits on its next check. The code that starts these threads probably needs no change, though it still needs a look. A test should start two threads during playback and check that only the newer one keeps posting. It should also check that a failed load leaves currentUrl null.